The network calls in the user comment dialog still use an older scheduler helper and an older way of getting the remote repository instance. That is out of step with the presenters, which are moving to one shared scheduler helper and to the repository's companion accessor. The dialog's coin history and coin activity requests should use the same conventions as the rest of the app. Threading behaviour stays centralised in one place, and this screen should not be left behind when the old helpers are retired.

Today checkCoinHistory and checkCoinActivity reach the repository through ReadRemoteRepository.instance!! and apply AppSchedulers.ioToMain() from app.reader.common.net.rx. Elsewhere the presenters are being switched to ReadRemoteRepository.Companion.getInstance() and RxSchedulers.applySchedulers() from app.util. Those calls are also being tidied from the unclear a/b method names to compose, subscribe, subscribeOn and observeOn. If I leave this dialog on the old helper, the project keeps several scheduler utilities with the same name, each under a different package.

I'll swap the import to app.util.RxSchedulers and change both call chains to go through the companion accessor and applySchedulers(). Dropping the !! assertion is a side effect I should confirm: getInstance() probably returns a non-null instance, but I still need to check that. I also need to check which threads applySchedulers() uses compared with ioToMain(). The UserPresenter comment mentions computation plus main thread, so the subscribe thread may differ from io. The observers themselves stay as they are, and the comment about ignored errors leaving "pref_user_comment" unchanged still holds. Any test should pin down two things: a successful coin history or activity response still reaches onSuccess on the main thread, and a failed request leaves the preference untouched.